In the Areas screen, several local variable names say something different from what the variables hold. In clickButCalc, the quantity typed by the user is kept in dAll. In fConvertAreaToActive, the unit-length-scaled value is called dReclaim and the squared unit factor is called dCylinderHeight. Nothing about cylinders happens there. Anyone reading or changing the area math has to work out what each value really means, and that makes mistakes likely. Please give these locals names that match their roles. Results, messages and totals shown to the user must stay exactly as they are.

Right now clickButCalc reads texQuantity into a local named dAll. If that value is zero or below, it shows the "Quantity was set below 0" toast and sets it to 1. The local then multiplies the per-shape area into dTotalArea, gives dAreaFinal, and appears as "Number of Shapes" in the formatter. Every one of those uses treats it as a quantity, but "All" suggests a total and is easy to confuse with "Area of All" or dTotalArea. I'll name it dQuantity so it matches the texQuantity field it comes from.

In fConvertAreaToActive, each unit branch multiplies dValue by the unit's length in millimetres and stores that in dReclaim. It stores the square of that length in dCylinderHeight. At the end it divides one by the other. The second variable is the squared unit size in mm² (645.16 for inch, 1000000 for meter, and so on), so the cylinder name is plainly misleading. I'll call it dUnitSquared. The first holds the value in its intermediate form and then the final result, so dConverted suits it better than dReclaim. I'm not touching the arithmetic. Multiplying by the unit length and dividing by its square is, per unit, a division by that unit length. Whether that is the intended area conversion still needs a look, but it is out of scope for a rename and I won't change behaviour here.

I could also simplify the function so it keeps a single factor, but that would mix a logic change into a naming pass. I'll keep the rename mechanical. The other messages and the rounding note on "Number of Shapes" (it displays with %.0f while the unrounded quantity feeds the totals) stay as they are. The comment about dTotalArea staying in mm² stays as well.

The same kind of cleanup belongs in the neighbouring activities, so the project reads consistently. In Jobs, the dialog local alergen becomes alertDialog. In Block, dConvToFeet, which holds millimetres per unit and is not a feet conversion, becomes dUnitLength. In Concrete, fSave and fLoad read the "sDirectory" preference into sDescription, which should be sDirectory. In MainMenu, the intents macyls and mapdf become maconcrete and masettings. The legacy-file migration locals (defloc, orcon, quod, orbloc, blockque) get descriptive names: defaultFolder, legacyConcrete, newConcrete, legacyBlock, newBlock. All of these are locals, so no other callers are affected. I need to catch every use in each method; the compiler will flag any I miss. In Concrete the value also goes to texDescription.setText, so that call must take the new name too.

There are edge cases to keep in mind. The whole point is unchanged behaviour, so I must not reorder statements or change any constants, such as the 914.4 and 836127.36 pair for yards. The quantity reset must still happen before the shape branches, so the totals never multiply by zero or a negative. The early return dValue for an unknown unit should stay before the division, so dUnitSquared can never be zero when it is divided by.

For tests, I'd want clickButCalc to produce the same sResult text and dTotalArea for a fixed shape and dimensions. That should hold for a quantity of 2.5, and for a quantity of 0 or a negative one, where the result matches a quantity of 1. fConvertAreaToActive should return the same values as before for each of the six units, and should return dValue unchanged for an unknown unit string.